The image chooser writes a thumbnail next to each picture it keeps, as name.jpg → name_thumb.jpg in the same folder. The utility class has no way to get from a picture's path to its thumbnail's path. Any code that needs the thumbnail has to rebuild that naming rule itself, and the copies can drift apart.

Today the string utility class covers only things like emptiness checks and weekday names. It has nothing for file names. The new image processor thread needs the thumbnail path of the original it writes, and it derives the small thumbnail from that path. Other code probably needs to find a picture's thumbnail from its stored path too. So I'm putting one static helper, replaceMiniPicturePath, in StrUtil rather than keeping the rule private to the thread. That gives a single source for the naming.

The rule is: insert _thumb before the last dot, but only when that dot comes after the last slash and is not the file name's first character. Otherwise append _thumb. That way a dotted folder such as /a.b/photo, or a hidden name like /dir/.pic, is not split wrongly. Null returns null.

A test should pin down:
- name.jpg becoming name_thumb.jpg in the same folder
- a name without an extension
- a dotted folder
- a leading-dot file name
- null